Dialog actions are typed in several inconsistent ways across the code. This class uses action.Action, the biometric events use function.Action, and other places use the unclear a_2<j_2>. Everything that runs a dialog callback should take the same no-argument, Unit-returning function type, so that callers can pass one action through without adapting it.

LanguageAction.ExecuteDialogAction keeps its callback as an Action<Unit> from the action package. BiometricEvent has a nested class with the same name that uses an Action from function, and BeneficiaryAction.OnExecuteDialogAction and the Callback interface use a_2<j_2>, whose meaning is unclear. All of these describe the same thing: a deferred call that takes nothing and returns Unit. I could pick one of the local Action types and make it the common one. Kotlin's own Function0<Unit> is better, because lambdas from Kotlin call sites already compile to it and it needs no wrapper.

I only change the import, the field type and the constructor parameter. The super(null) call and the assignment stay the same. Equality still goes through the wrapped object's equals, so two separately built lambdas that do the same thing will still compare unequal. Every place that builds or unpacks ExecuteDialogAction needs a look to make sure it now passes or invokes a Function0. A test should build the action from a lambda and check that invoking the stored field runs it.